The comment list screen for a product no longer builds against the current shared libraries. The app-wide navigation helper, the comment dialog's submit callback, the result object's success check and the loading view's retry hook have all changed shape. Other screens that open activities are being moved to the one launcher call, which takes an explicit extras array and a trailing integer. This screen should compile again. Replying, liking, opening a comment's detail page and retrying a failed load should keep working as before, so the comment list stays usable.

Today this activity imports the `startActivity` extension from `app.nav` and calls it on itself with a vararg pair to open `MerchandiseCommentDetailActivity` with `"COMMENT_ID"`. Its `CommentDialog.OnSubmitClickListener` implementation overrides `onSubmitClick`. It checks `it?.isSuccess() == 0` as a function call after both the reply and the like requests, and it assigns a lambda to `loadingView.retryAction`. All four forms no longer match the APIs they touch. The listener's abstract method is probably now `onSubmit`, `isSuccess` probably reads as a property, and the loading view probably exposes a setter taking a block rather than a writable property.

For navigation I'm switching to `IntentLauncher.startActivity(context, class, arrayOf(...), 0)`. Call sites elsewhere, in the order adapter, the member card view, the merchandise page and the prize screen, are moving to that same four-argument form, so matching it keeps one way of launching screens. I'm not keeping a local shim around the old extension. The trailing 0 mirrors those call sites. I'm assuming it is a flags or request value where 0 means no special behaviour, and I still need to check its exact meaning in the launcher. The extra keeps the same key and `data.id` value, so the detail screen reads it unchanged.

The rest stays put. The reply and like flows, with `loadingDialog.dismiss()` and the lookup of the row by `it.updatePosition`, are untouched. The retry body still calls `showLoading()` and then `request()`. `isSuccess` is compared with 0 in both places, with the same null-safe call. I should confirm the property really yields an Int so the comparison doesn't silently turn false.

A test should cover the following. Tapping a row launches the detail activity with `COMMENT_ID`. Submitting the reply dialog reaches `getOrderComment`. A result of 0 updates the row. Triggering retry reloads the list.